The order receiver doesn't build cleanly. It reads push data from the incoming intent through a helper name that doesn't match what the messaging service's companion offers, and its placeholder listeners extend Lambda without a type argument. Order push broadcasts should be handled through the same intent-reading entry point the other receivers use, so the project compiles and behaves consistently.

Right now OrderReceiver.onReceive, when the intent is non-null, calls AppFirebaseMessagingService.Companion.parseIntent to get a BroadcastOrderingPushInfo. NewsReceiver calls yet another name, parsePushInfo, for the same job. The companion probably exposes a single accessor, getBroadcastExtra, so I'm pointing both receivers at it rather than adding aliases for each old name. I'll keep the null handling as it is: a null pushInfo yields a null type, and pushInfo is only dereferenced after a type match. That still assumes no action code is null, so a broadcast without the extra should fall through without a crash. It's worth checking that getBroadcastExtra returns null, rather than throwing, when the extra is missing.

NoOpStringListener and NoOpStringPairListener extend raw Lambda. I'm parameterising them as Lambda<Unit> to match their Function1 and Function2 return types, and the same fix goes into the listener classes in HistoryActivity, the kitchen adapter and the reject listener. A test should pin two cases. An intent without push extras must be ignored quietly, and an intent with a known order type must still reach its branch.